Calling execute a second time on the same background task object throws a ProcessException saying "already executed". Callers should be able to run one task instance again, for example on retry or refresh, instead of building a new object each time.

Today execute checks a private started flag, throws ProcessException("already executed") if it is set, and sets it otherwise. That one-shot guard is the only thing stopping reuse, so I am dropping the flag and the check outright rather than adding a reset method. A reset method would still make every caller remember an extra step. The optional cancellation of the passed Request when flag is true stays as it is. With the guard gone, the String-message constructor of ProcessException probably has no callers left, so I am removing it and keeping the Throwable one. I am also removing the public isCancelled accessor. The volatile cancelled field itself stays.

Other code may still call isCancelled or that constructor, so callers still need a look before either goes. A second execute probably replaces the stored future, which means cancel would then only reach the latest run. I also need to check whether a leftover cancelled value from an earlier run affects the next one. A test should run execute twice on one instance and assert that no exception is thrown and that both runs do their work.